When `deleteConversationThreads` is called without a request correlation ID, it still sends the X-BBSVC-Request-Id header, with the literal value "null". The server may treat that text as a real correlation ID. The header should be left out entirely when no ID is given.

Right now `deleteConversationThreads` always builds its header map from `xminusBBSVCMinusRequestMinusId.toString()`. Because the parameter is a nullable String that defaults to null, a caller who skips it still sends X-BBSVC-Request-Id, and the value is the four-character text "null". The parameter looks optional, but in practice it is not: every such request carries a fake correlation ID.

I'll branch on null. When an ID is given, the map holds the header with the ID unchanged. When none is given, it is an empty `mapOf<String, String>()`. I could instead send an empty string, but an empty header still tells the server an ID was supplied, and leaving it out matches what the parameter's optional status suggests. The query parameter building for `ids` stays as it is. Other generated endpoints in this class probably use the same `toString()` pattern and still need a look, though I'm only changing this one. A test should check both cases. With no ID, the request has no X-BBSVC-Request-Id header at all. With an ID, the header carries exactly that value.